The data-binding classes for the next-video screen and several other screens do not agree on where their shared pieces live. One expects a click listener under an `app.callback` package, another under `callback`. Text is set through three different `TextBindingAdapter` variants, and the method names differ too. This leaves the bindings inconsistent and hard to build against a single set of helpers.

All of these bindings should use one common click-listener class and its callback method name. Text should be set through the standard Android data-binding text adapter. Click routing and visible text on every screen must behave exactly as before.

NextVideoBinding binds a NextViewModel to the next-video layout. In its constructor it creates five click listeners from `app.callback.ClickListener`. Each one carries a source id from 1 to 5, and a switch on that id in `_internalCallbackOnClick` forwards to the view model. In `executeBindings` it writes text through `bindingadapters.TextBindingAdapter.setText`. The text views it covers are the introduction, pub date, next title, back-to-shows, more-episodes and counter fields. Each write is guarded by a dirty-flag mask: 0x190, 0x181, 0x1a0 and 0x188.

The trouble is that every binding class reaches for its own copy of the same helpers:
- SettingsBindingImpl, MediaItemBinding and PhotoDetailBinding implement `callback.ClickListener.ClickHandler`.
- MediaGalleryHeaderBindingImpl imports `app.callback.ClickListener`.
- Text adapters come from `bindingadapters`, `binding` and `app.bindingadapter`, sometimes with `setText` and sometimes with `bindText`.

These are the same idea spread over several packages. I want one listener class that every binding points at, and one dispatch method name.

For text, I could pick one of the existing custom `TextBindingAdapter` variants and make it canonical. But nothing in these calls does anything beyond setting plain text on a TextView. The androidx `TextViewBindingAdapter.setText` already covers that and ships with the data-binding runtime. So I route every text write there rather than keep a project-specific wrapper alive.

For clicks, I point every binding at a single `org.pritetix.generated.callback.ClickListener`. I also rename the dispatch method from `_internalCallbackOnClick` to `onClick`. In this file that means:
- fully qualifying the implemented interface;
- updating the five constructor calls;
- renaming the overridden method;
- fixing the comment that names the method the source id is switched on in;
- dropping the now-unused `bindingadapters.TextBindingAdapter` import.

NextVideoBinding implements `ClickCallback`, while the other bindings implement `ClickHandler`. I keep the name this file uses. I still need to check that the shared listener class actually declares a nested `ClickCallback` with `onClick(int, View)`, or add it, or else this file will not compile. The shared class itself and the remaining bindings are handled alongside this one.

The ordering and masks should not move. Source ids stay mapped as the comment says: 1 full screen, 2 back to shows, 3 more episodes, 4 next video, 5 detail text. The field names still do not match those ids, so I leave that comment intact. Inside the 0x190 block, text is still written before the introduction's visibility is toggled, so a hidden introduction keeps its current value. One subtle point is that the androidx adapter probably skips the write when the new text equals the old. That should be harmless here, but it may differ slightly from whatever the old wrapper did with null or empty values. I want to confirm that a null introduction or title still clears the view.

A test should do three things. First, drive NextViewModel field changes and assert each TextView shows the new value only when its dirty bit is involved. Second, check that the introduction text is present even when it is gone. Third, perform a click on each of the five views and assert the view model receives the call that matches the source id, including the case where the view model is null and the click does nothing.